The splash screen's list offers the home's devices, the About page and the setup guide, but it gives no way to reach the linkage rules. Users can't see or build their automation rules from the main list. Add a linkage entry there that opens the linkage page, and only when the linkage account is ready to use.

Today the splash list is built from the home's devices, followed by a fixed About row and a guide row. Tapping a row either calls UIHelper.showPage with the row's page class or, when page is null, opens the device page with extras. I want a linkage row placed before About, titled with R.string.linkage_title and pointing at LinkageTabActivity. I don't want to open that class straight through showPage, though. The linkage page only makes sense for a logged-in linkage account, so the tap goes through UIHelper.gotoLinkagePage. That helper checks LinkageManager's user info and opens the tab page only when it is ready. When it isn't ready, nothing opens for now.

The click handler therefore checks for that one class before the general page branch. Because the check compares against the class itself, a row with a null page never matches it and still falls through to the device branch. Other files are involved too. The tab activity hosts the rule and module lists, and the rule list now points at ModulesListNewActivity. A test should pin down three things: the linkage row sits just before About, tapping it opens the tab page only when logged in, and About and the guide still open through showPage as before.